When a Cast receiver goes idle because of an error, the TV show cast UI currently treats it as a normal end of playback, and no error shows. A remote error should surface the same cast error state that a local player error produces, not "ended".

In the player listener, the IDLE_REASON_ERROR branch of the remote media status handling emits a TvShowCastUIState with ended = true. It copies error from the current flow value, and the kdoc says only onPlayerError sets error. So a receiver-side failure looks just like finishing an episode. The UI probably shows end-of-playback behaviour and never reports the failure, unless a stale error happens to be carried over.

I'll make that branch set error to PlayerError.CAST_ERROR and ended to false, matching what onPlayerError reports. I'll keep buffering, ready, playWhenReady and isDoubleTap as they are now. I'll also update the kdoc and the inline comment so neither still claims onPlayerError is the only source of error. Another option is to leave ended = true and add the error as well. I don't want that, because consumers would probably treat the state as a finished episode. A test should drive an idle status with IDLE_REASON_ERROR and assert the emitted state has CAST_ERROR and ended false, while the finished-reason path still reports ended.